When a reporter picks photos for a comment in the keyboard bar at the bottom of a screen, the bar gives no sign of them. They only travel with the next submit. The reporter cannot see what is attached and cannot take a wrongly picked photo back before sending. The bar should show the input's picked medias above the text field whenever there are any. Each one should offer its usual menu, including delete, so it can be removed. The strip should disappear once nothing is picked, for example after sending.

Today the fragment's bindKeyboardBar fills the bar from the screen's keyboard input. It sets the text field, adds one ImageButton per action of the input, each wired to presenter.didInteract with a click event, and sets up the send button. Send takes its icon from the input and is enabled when submitEnabled holds and the status is ReadyForSubmit. The input already carries pickedMedias, and the bar never looks at them. So a picked photo is invisible until the comment is posted.

I want a horizontal strip inside the bar, a RecyclerView with id keyboard_medias, which the layout still needs. It should hold the picked medias. The project already has TikMediaAdapter, which renders media thumbnails with the configured image loader. I can reuse it rather than writing a new adapter. It takes a listener, and passing the fragment as that listener probably routes a media's menu entries, such as delete, into the fragment's didInteract and on to the presenter. I still need to check how the fragment implements that listener. The presenter then works out the new input state.

I create the adapter once, in onViewCreated where the send click is wired, using Tickaroo.getHttpConfig().imageLoader. I don't create it on every bind. Rebinding then only calls setData with pickedMedias, or an empty array when that is null. The strip is visible only when pickedMedias is neither null nor empty, so after sending, or after deleting the last photo, it collapses. Because the bar grows taller with the strip, the content list above must still end where the bar begins. That depends on the layout constraints and should be checked. The cast to TikMediaAdapter in bindKeyboardBar assumes the adapter was set earlier. That holds because the bar binds after the view exists.

A test should pick two photos and check that the list's bottom meets the bar's top. It should then tap the first thumbnail, choose "Delete" from its popup menu, and wait until one child remains. After sending, only the kept photo should be posted and the strip should no longer be shown. The existing upload test can also assert that send is enabled with only a photo picked, before any text is typed.